Several Compose-related classes take their observable state as `b0_2<T>`, an unclearly named type. One is the media load listener that retries a failed photo over https. Readers cannot tell at a glance that these are ordinary mutable Compose state holders, and callers have to deal with the odd type. These parameters, fields and casts should be typed as the standard `MutableState<T>` from the Compose runtime. Behaviour, including the single https retry, must stay exactly as it is today.

`MediaLoadListener` takes four state holders: the URI, the current source, the "already upgraded" flag and the loaded source. It also takes two `RecordEntity` values. All of the holders are typed `b0_2<…>`. The listener stores them in fields and casts them back to `b0_2<String>` or `b0_2<Boolean>` under `@Suppress("UNCHECKED_CAST")` in the error path, in `i()` and in `onSuccess()`. On failure it logs the current source. When that source equals `record.sourceUri` and the upgraded flag is still false, it retries once, so the flag caps the retry at one attempt. None of that logic needs to change. The problem is only the type name, which says nothing about what the object is. The same type also shows up in `ArchiveCardContent`, `StoryPagerPage`, the text-button lambdas, the `action`-switched callback and `PrintOrderContent`.

I am switching each use to `androidx.compose.runtime.MutableState` and adding the import, rather than introducing a typealias. A typealias would keep the unclear name alive, and the goal is for signatures to say plainly what they hold. I am also leaving the fields and the unchecked casts in place, only retargeted. Tightening the field types to drop the casts would be a larger change, and it can be done separately.

The main thing to confirm is that every value callers currently pass in is actually a `MutableState`. Wherever these states are created, the resulting object needs a look, because the casts are unchecked and a mismatch would only surface at runtime. All construction sites of these classes and lambdas have to compile against the new signatures. A test should build the listener with plain `mutableStateOf` values and drive a failure where the source equals `sourceUri` with the flag false, expecting the retry path. It should then drive a second failure and expect no further retry. `onSuccess()` and `i()` should read the values without a class-cast error.